The upload progress screen's static helpers have names like `ld`, `ldDesc`, `mkd`, `dlycount` and `alldlycount`. These say nothing about what they do. The upload task calls them dozens of times, so it is hard to tell which calls start a log line, which write text and which set the final result. One name, `ld`, even means two different things depending on its arguments. I'd like the helpers and every call site renamed so the upload code reads plainly. On-screen behaviour and log output must stay exactly as they are today.

Today `Activity_TaskProgress` exposes a set of static helpers that the upload task uses to drive the screen. `ld(a)` posts a runnable to the UI thread that appends "\n" to `logView`, but only when the log already has content. `ldDesc(a, text)` posts an append of the given text. `ld(a, resId)` resolves a string resource and forwards to `ldDesc`. `mkd` sets `resultView` and the progress bar directly, with both an int-resource overload and a String overload. `dlycount` and `alldlycount` just assign `needUpCount` and `allSaveCount`. A private `ui` wrapper calls `runOnUiThread`.

The trouble is only the names. Look at one failure branch in the upload loop: it calls `ld`, then `ldDesc`. The reader has to open the activity to learn that the first breaks the line and the second writes it. Worse, `ld` with one argument means "new line" while `ld` with an int means "append this resource's text". Those are unrelated operations sharing a name. In `onPreExecute` the pair `ld(progress)` / `ld(progress, 2131165746)` looks like the same call twice.

I'll give each helper a name that states its effect. `newLogLine` starts a line. `appendLog` writes text, and the int and String overloads now mean the same thing, with the int one only resolving the resource. `showResult` replaces `mkd`. `setNeedUpCount` and `setAllSaveCount` name the field they assign. `runOnUi` replaces the private `ui`. I'm deliberately not merging "new line" and "append" into one method that does both. Most call sites are paired today, but keeping them separate keeps this a pure rename with no change to ordering or newline logic. A merge would also be harder to review across this many branches. Bodies stay identical. `appendLog(a, resId)` still goes through `getString` and then the String overload. `showResult` still touches the views directly rather than through `runOnUi`, exactly as `mkd` did.

Overloads need a little care. `appendLog(Activity_TaskProgress, int)` and `appendLog(Activity_TaskProgress, String)` resolve cleanly at compile time. The literal resource ids like 2131165746 and 2131165747 are ints and will pick the resource variant, as before. The same holds for `showResult`, which is called with 2131165747 on success and with `rh.getContentString(...)` on failure. The resource ids themselves stay as they are. Replacing them with `R.string` references might be nice, but that isn't part of this change.

Every caller has to move together or the build breaks. That covers all the result-code branches in `UploadDataTask` (the order, draft/post, stock-check and summary lines), `finishUpload`, `onPreExecute`, and the activity's own callback that calls `mkd` when `ResultHolder` has message type 1. I still need to search the whole project for any other users of these static methods, since they're public and something outside these two files may call them.

Since the behaviour is meant to be unchanged, a test should pin the log and result semantics rather than the names. On an empty log, `newLogLine` adds nothing. On a non-empty log it adds exactly one "\n". `appendLog` with a String appends that text verbatim. `appendLog` with a resource id appends the resolved string. `showResult` sets both the result text and the progress value. Running an upload that yields a mix of result codes should produce the same log text as before, including the summary line with the totals for success, not-posted and failed.